The sudoku grid's layout code reaches its fill-size modifiers through an opaque holder, `androidx.compose.foundation.layout.d_2`, and its fields `a` and `c`. A reader cannot tell which field fills the width and which fills the whole box without chasing the definition. The grid should refer to these shared modifiers by names that say what they do, in step with the other screens that use the same modifiers. That keeps the layout readable and lowers the risk of someone picking the wrong field when editing.

This class gets its fill modifiers from `d_2`. The outer column and the line-drawing layer both use `d_2.c`, held in `FillElement` locals named `fillMaxSize` and `linesModifier`. Each row of the grid chains `d_2.a` after a `LayoutWeightElement(1.0F, true)`. From the local names and the way they are used, `c` seems to fill both dimensions and `a` only the width. The code works, but the field names give no hint of that, so anyone checking the layout has to trust the variable names or look up the holder.

I plan to switch each use to the descriptive constants on `SizeKt`: `FillWholeMaxSize` where `d_2.c` was and `FillWholeMaxWidth` where `d_2.a` was. I am doing this rather than building fresh fill modifiers at each call site. Shared singleton elements keep modifier equality the same across recompositions, and the other places the app uses these modifiers share the same instances. The types do not change: the locals stay `FillElement`, and the row modifier is still the weight element followed by a width fill. `ScreenContent`, `SudokuScreen` and `TestScreenContent` need the same swap so no caller still reaches into `d_2`. Some of those files also touch padding, clickable, aspect-ratio and height helpers, which get their readable names too. Other callers of `d_2` probably exist elsewhere and need a search.

The mapping is the one real risk. If width and size get swapped, the rows or the line overlay would measure wrongly without any error. I need to confirm that `FillWholeMaxSize` and `FillWholeMaxWidth` are the same objects that `c` and `a` pointed to. A test should render the grid and check two things: the nine rows share the height evenly and span the full width, and the line layer covers the whole board.